The login screen module does not build, so sign-in cannot be run. The Java screen classes read the login view model's state directly as fields, and some of them use names the view model does not offer, such as the region code, the region list and the verify-code state. The separate file that finishes an account login cannot send the route-to-home event or show a toast through the view model. Some calls and imports in the view model also do not resolve. The module should compile again, with login, SMS and region selection behaving as they do today.

Today LoginViewModel keeps its state in Kotlin properties: uiState, smsState, countryCode and regions, plus phoneNumber and verifyToken with private setters. Event delivery goes through a private Channel that is exposed as navEvents via receiveAsFlow, and it is imported from kotlinx.coroutines.channels. That import does not resolve, because receiveAsFlow lives in kotlinx.coroutines.flow. The helper accountLogin is an extension function in another file. It calls showToast, which is private, and it calls navEvents.emit on a read-only Flow, so neither call compiles. The masking call uses PhoneNumberMasker.maskMobile directly, but the masker is reached through its instance.

The Java callers (LoginActivity, LoginContent, PhoneChanged, DismissRegionDialog and the others) now import app.login.LoginViewModel and read fields by name. I will mark the state holders @JvmField so Java sees plain fields. I will also add verifyCodeState, regionCode and regionList as extra references to smsState, countryCode and regions. They have to point at the same objects, not copies, so a region written through regionCode is what the masking code later reads from countryCode. @JvmField rules out a private setter, so phoneNumber and verifyToken become publicly writable. That is a real loosening, and I should check that nothing outside the view model starts assigning them.

For the extension file, I will make _navEvents, setLoading and showToast internal rather than public, so they stay within the module. accountLogin will then send on the channel directly instead of emitting on the flow. The channel stays BUFFERED, so a route event sent while no screen is collecting is held until a collector arrives, and receiveAsFlow still hands each event to a single collector. The base class becomes androidx.lifecycle.a0_2. That name is unclear, and I need to confirm that it still provides viewModelScope, because acquireSms launches on it.

A test should check that verifyCodeState, regionCode and regionList are identical to their originals. It should check that a successful accountLogin shows the success toast and then delivers RoutePageEvent("home_page") after the session user and token are stored. It should also check that acquireSms still builds the "+" prefix from the countryCode argument while masking with the countryCode LiveData value. The Java constructors now call super before assigning fields, and that needs a compile check across the screens.